The podcast activity and its episode screen contain small redundancies that make the code noisier than it needs to be: casts that add nothing, temporary variables that are assigned once and immediately returned or copied, a duplicate local holding a value already available, and an import that will no longer be needed. I want these places tidied so the code reads directly and lint warnings go away. Behaviour must not change: saved state, track info scrolling, menu visibility and pending intents should all work exactly as they do now.

In the podcast activity, the track-info scroll position is read through a cast to View on the result of findViewById, which already returns View, so the cast is noise. The pending intent builder stores the result of PendingIntent.getService in a local only to return it on the next line. When restoring state, the code pulls "GettingTrackInfo" into a Parcelable local and then casts it into pendingTrackInfoItem. getParcelable's return type is inferred from the assignment target, so I can assign it directly. Once that local goes, the Parcelable import is unused and can be dropped.

The menu-visibility branch is the one place that needs care. It copies item.uri into uri1 and asks cacheService.getStatus(uri1). I believe a local named uri already holds the same value in that method, but I still need to confirm it is the item's URI and is not reassigned before this branch. If it differs, using it would change which cache entry the stream menu checks. If it matches, reusing it removes a duplicate.

The episode activity gets the same treatment. The restored "Track" int goes straight into trackIndex. The currentTrackIndex copy in onStart is dropped in favour of testing trackIndex, which is still not -1 whenever the restored track should win over the intent. isCurrentFileDownloadable becomes a single return. None of this should change behaviour, so existing tests should pass unchanged. A useful regression check is restoring an activity with a pending track-info fetch and a saved track index, and confirming the same track is shown and the stream menu reflects the cache state.